When the system re-creates the message centre, for example after the screen turns, it cannot bring back its list page, so MsgActivity fails instead of showing the list again. The centre should survive re-creation and show its restored list page.

The message fragments today only have constructors that take a Context (and, for MsgListFragment, a moduleName). When the activity is re-created, Android builds the restored fragments itself through a public no-argument constructor. Neither BaseMsgFragment nor MsgListFragment has one, so restoring MsgActivity probably crashes before the list can appear. I am adding empty constructors to both classes. The module name also has to survive in a form the system keeps, so the existing constructor writes it into the fragment's arguments Bundle.

A restored page never runs that constructor, so context, baseContext and moduleName stay null. I refill them in onAttach, but only when context is null, so freshly built pages keep their current behaviour. Other BaseMsgFragment subclasses may need the same handling and still need a look. The test sets a uid, builds MsgActivity, re-creates it, and asserts that Res.Id.lv is found.